When a wrong debug key is entered and confirmed, the input dialog closes immediately, so the user has to reopen it and type again. The dialog should stay open after confirming, letting the user correct the entry, and close only when checkDebugKey decides it should.

Right now the confirm button's listener is passed to the AlertDialog.Builder through setPositiveButton. AlertDialog dismisses itself after any button listener registered that way runs. So checkDebugKey can react to the input, but it can never keep the dialog open, whatever the outcome. Dismissing and re-showing from inside checkDebugKey would be clumsy and would lose the typed text. The usual fix is to register the positive button with a null listener and then, after builder.show() returns the AlertDialog, attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). That bypasses the auto-dismiss. The button only exists after show(), so the ordering matters.

I keep the call to checkDebugKey the same, passing the AlertDialog itself and BUTTON_POSITIVE as the "which" value. The cancel button keeps its null listener, so it still just dismisses. Because closing is no longer automatic, I need to check that checkDebugKey dismisses the dialog itself when it should close. A test should confirm that a rejected entry leaves the dialog showing with the text intact, and that an accepted one closes it.